When the navigation screen is opened on the member or moments tab while nobody is logged in, the login screen opens. Behind it, though, no tab is shown and none is selected, so backing out of login leaves an empty main screen. Home should be shown in that case. Separately, after the activity is recreated, tab fragments restored from saved state can linger alongside fresh ones, and they should be cleared too.

initFragment begins a transaction and removes homeFragment and the other tab fields when they are added, then clears the references. It only knows about fragments it holds in its own fields. After recreation, the fragment manager restores the old tab fragments from saved state, but those fields are new and null, so the restored fragments survive and can stack under the new ones. I'll also walk getSupportFragmentManager().getFragments() and remove every BaseFragment. Filtering on BaseFragment rather than removing everything should spare fragments the tabs don't own, though I still need to confirm which fragments extend it.

For the logged-out case, the switch on "flag" sends the member and moments tabs to the login screen without calling switchContent, so mContent stays null. Rather than patch each case, I'll check mContent == null once after the switch and fall back to switchContent(home_view). This also covers any unknown flag value. In the member test, the logged-out start with flag 3 should still launch LoginActivity, and it should also assert that home_view is selected.